The JSON adapters' write methods call the writer through a type named `aof`, using the one-letter methods `e()`, `n(...)` and `g()`. Nobody can tell what these do without looking them up. The writer should be referred to as `JsonWriter`, with readable method names for opening an object, writing a field name and closing the object. That way serialization code can be read and reviewed at a glance. The JSON produced must not change.

In `FiscalDataCZResponseJsonAdapter.write`, the writer parameter is typed `aof`. The method brackets the object with `writer.e()` and `writer.g()`, and emits each key with `writer.n("...")` before delegating the value to `stringAdapter`. The five keys are fiscalDataStoreTax, fiscalDataBkp, fiscalDataPkp, fiscalDataRin and fiscalDataFik. From how they are used, `e` opens an object, `n` writes a field name and `g` closes it. The same pattern appears in many other adapters: Store, UndoRewardBody, OpeningHoursModel, the place-detail models, HomeConfigResponse and others. So the rename has to go across the whole set at once. A local alias or a wrapper in this file alone would leave the rest just as hard to read.

I import `unnamed.JsonWriter` and use `beginObject`, `name` and `endObject`. The field order and values stay as they are. The null path is untouched: a null value still falls through to the existing error call. It is probably worth checking that `TypeAdapter.write` and any remaining callers agree on the new parameter type. A test should round-trip a populated FiscalDataCZResponse and assert the exact JSON string, with all five keys in their current order.